Several dialogs and adapters use parameter and local names that mislead the reader. Examples are generic click-handler arguments, a capitalised "Str", and drag-drop parameters named after books in the favourites screen. The drag-sink contract also describes its arguments vaguely. Rename these to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In SelectFav, the drag callback OnDragDropItem takes book1 and book2 and passes them straight to mgr.swapFavSortID. These values are favourite ids, not books, and the name probably comes from a copy of the book-list screen. The interface IDragListViewSink names the same slots from and to, and its doc says "both index pairs". That wording blurs the difference between the ids and the list positions. deletFav takes a capitalised Str, and it uses that one value for both strings of the ObjFav. The back-button listener calls its argument arg0.

I rename these to favId1, favId2, value and v, and I rename the interface parameters to fromId and toId. I also reword its doc to say that it receives ids and positions. Java parameter names are not part of the override signature, so implementers such as SelectSetting need no change to compile. They only need a consistent rename where it helps. Everything stays behaviour-neutral: the same calls, with the same argument order. The comment about ignoring the positions gets the new names. No new test is needed beyond a build and a check that drag reorder and delete still work.